The response handlers read `RequestTask` through fields named `retryCount` and `maxRetries`, but they use them to check which command a response belongs to and whether it succeeded. The names mislead anyone who reads or changes the order form and address handlers. The fields should have names that match what they hold, and the handlers should keep behaving exactly as they do now.

Right now `OrderFormResultHandler` compares `requestTask.retryCount` against `CommandType.SUBMIT_ORDER` and `CommandType.ADDRESS_LIST`. It treats `maxRetries` equal to 1 or -2 as a good response. So `retryCount` really holds the command type, and `maxRetries` holds a result state. None of this has anything to do with retrying. I rename them `commandType` and `state` on `RequestTask`. Adding accessors or a helper would leave the misleading fields in place. A plain rename keeps every comparison exactly as it is: 1 or -2 still means success, and the ADDRESS_LIST branch still shows a toast when the state is anything else.

Since the fields are public and read directly, every handler that uses them has to change in the same step, or the build breaks. That includes ManageAddress, SelectAddress, ConfirmOrder, MyPrize, EditAddress and PrizeDetail. Whatever fills these fields in `RequestTask` probably also needs a look. A test should check that a SUBMIT_ORDER task with state 1 or -2 reaches the result path, and that an ADDRESS_LIST task with any other state shows its message.